The data-layer test that stores an election with its pages and photos no longer matches how pages come into being. It hands the election two hand-made pages with old-style ids like "provR-10-1" and writes each page's stage rows straight into the photo DAO. The app now creates pages per TPS as upload attempts, with their own ids and stages. I want the test to follow that real path, load the stored election by TPS code, and check the page count, photo paths, stage progress and page names that result.

Today the election fixture builds an ElectionWithRelation with two candidates and two ElectionPage objects, ids id+"-10-1" and id+"-30-1". The test stores it with loadWitnessesFor. It then casts the record DAO to PhotoDao_Impl and uses its insertionAdapter to insert a "Foto" and a "Kirim" ElectionImage per page. After that it runs ElectionPhotoInsertTask for each page, marks "provR-30-1" as sending with updateWitness, and expects two states on that page and two page names. The fixture and the hand-written stage rows are standing in for work the production code now does elsewhere.

The problem is where pages come from. They are created by upload attempts for a TPS through the Sirekap repository, so a fixture that carries its own pages tests a shape the app never produces. Reaching into the generated DAO's adapter also ties the test to Room internals. I make the fixture return no pages (Collections.emptyList()) and keep the two candidates. After storing the election I call createUploadAttempts on a SirekapRepositoryImpl with TPS "1101012001001", two candidates, election "provR" and round "R", then read back with loadWitnesses for that TPS. It shares db, preferences and executors with the election repository, so I pull the SecurePreferences into a local. For the api I pass noApi(). I still need to check that this helper exists and never touches the network, since building pages should not call the server.

I could instead update the fixture's page ids to the new scheme and keep inserting stages by hand. That would still bypass the code that decides how many pages exist and which stages they get, which is exactly what this test should cover. With two candidates the attempts should give three pages: administration, one page of votes, and tabulation. So the page-count assertion goes from two to three. I also drop the manual ElectionImage inserts, because the stages should now come with the pages.

Photo paths now use page.kind instead of page.id, giving "/c/10.jpg", "/c/20.jpg" and "/c/30.jpg", and getPageNames should list all three in order. The page I mark as sending is "1101012001001-provR-30-1R". I write that id out literally rather than deriving it, so the test fails loudly if the id scheme drifts. On that page I expect three states: the first loaded, the second in progress, and isComplete() false, since sending has started but not finished. allPagesFilled() should still hold once each page has a photo.

The test should pin down five things. Two candidates produce three pages. Page ids follow the TPS-election-kind-round form. The photo insert task records the cropped path and moves the first stage to loaded. updateWitness moves the second stage to in progress without completing the page. loadReportByTps returns the page names in kind order. If createUploadAttempts runs on the executors asynchronously, the later loadWitnesses call might race it. I should confirm it finishes before returning, or await it.